The gan-zhi dialogs import the utilcode ScreenUtils class under the alias ScreenUtil. The alias hides which class is really used and is easy to confuse with a similarly named helper. The dialogs should refer to ScreenUtils by its real name, and their width must stay exactly the same.

In GanZhiDialog, getDialogWidth returns the screen width minus dp2px(12f), and the comment says the same. It reaches the screen width through com.blankj.utilcode.util.ScreenUtils, imported as ScreenUtil. GanZhiSmallDialog uses the same alias for the same width calculation. The alias adds nothing. Someone reading the code could easily take ScreenUtil to be a separate in-project helper, when it is only the library class under a shorter name. I am dropping the alias and calling ScreenUtils.getScreenWidth() directly. This is purely a naming change, so the computed width and the 12dp margin stay exactly as they are.

I am not touching the other aliases, such as clickNoRepeat imported as on in the small dialog, because they are outside this cleanup. Other files probably import ScreenUtils under the same alias and need the same edit. A search for "as ScreenUtil" will find them. It is also worth checking that no file declares its own ScreenUtil that this alias was covering. A successful compile is the main check. A simple assertion that the dialog width equals the screen width minus 12dp would pin down the behaviour.